Several Robolectric test helper classes each keep their own copies of the same small helpers. Examples are reading a TextView's text by id, reading a view's text, picking an item from a drop-down the way a tap would, and tapping a ripple-wrapped button. The copies have drifted apart in signature and in the view types they accept. That makes screen tests harder to write and to keep consistent. The wanted outcome is one shared set of these helpers that every screen test uses, with the duplicated copies gone from the per-screen helper classes.

Today OrderScreens reads the filter text by casting findViewById(R.id.filterText) to TextView. It also carries its own text(View) and a pick(Activity, int, String) that looks up a MaterialAutoCompleteTextView. The pick walks the adapter for a matching item, sets the text without filtering, fires the item-click listener, and throws an AssertionError when the item is not offered. WatchListTableTest has a near-identical pick taking a View root, plus its own tapRipple. TableScreens exposes find, tap and text. WatchListTest has an until helper. These are the same ideas written several times.

I'm moving them into the shared Screens class. There, text takes an Object parent and dispatches on Activity, Dialog or View, and pick types the view as AutoCompleteTextView. That way one helper serves activities, dialogs and form roots, and MaterialAutoCompleteTextView still fits since it probably extends AutoCompleteTextView. I keep the behaviour the same, including the setText(text, false) call and the "is not offered" error, so existing assertions still read the same. In OrderScreens, records becomes text(a, R.id.filterText), wheel uses the shared text(View), and the local text and pick go. The static import of Screens.text replaces the TextView import. The ListAdapter and MaterialAutoCompleteTextView imports may now be unused and need a check against the items helper.

Callers of OrderScreens.pick and OrderScreens.text in other order tests still need a look. They should import the Screens versions instead, and an Activity argument still works with the Object parameter. Running the existing order and watch-list tests unchanged, except for imports, is the check. They should pass as before and still fail with the same message when a drop-down item is missing.